The transaction base class in the data-access layer cannot be used at all. Its constructor, `execute()`, both `execute(Session, ...)` helpers and `setSessionName` only throw an "Unresolved compilation problem" error, and the logger is never initialised. As a result no subclass can be instantiated and no SQL can run through it. The class needs to work. It should hold the session name it is given, log and run an update SQL on a Hibernate session's connection, and optionally bind one long text value to that statement's single parameter.

Every method of `AbstractTransaction` currently throws an "Unresolved compilation problem" `Error`, and so does the constructor, whose message complains about a package mismatch. No subclass can even be constructed. `s_objLogger` is declared but never assigned, so anything that logs through it would fail on a null reference. The session side of the layer is being filled in at the same time: `HSessionFactory` gets thread-local sessions and a factory built from the config file. The transaction base should sit on top of that.

I initialise the logger statically from the class name and add an `m_strSessionName` field that `setSessionName` stores. The constructor and the no-argument `execute()` become empty, so subclasses can override `execute()`. `execute(Session, String)` delegates to the three-argument form with a null long value, which keeps one code path.

The three-argument form logs the SQL and prepares it on `objSession.connection()`. If the long value is non-null, it binds that value as a character stream to parameter 1, using its length; otherwise nothing is bound. It then calls `executeUpdate` and closes the statement in a finally block. I use a character stream rather than `setString` because long text fields probably exceed plain string limits on some drivers.

Callers have to follow a contract: a non-null long value means the SQL has exactly one `?`, and a null value means it has none. I leave transaction begin and commit to the caller and the session owner, not this helper. A test should run an insert or update with a long value against the in-memory database and read the value back intact. It should also run a parameterless statement with null, and check that the statement is closed even when the update throws.